The server's success code is written as the literal number 100000 in SendMsgToSysPresenter and in many other presenters. Each copy has to be kept correct by hand. These presenters should all check success against one shared definition, so the code is readable and can be changed in one place.

Right now onNext in SendMsgToSysPresenter compares entityName.getRetCode() to the literal 100000. It calls onSendMsgToSysSuccess on a match and onSendMsgToSysError with getRetmsg() otherwise. The comment above it is the only thing that says the number means success. Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving, ShareUser and Evaluat presenters repeat the same literal. A constant local to each class would still leave ten separate definitions. So I'll import the shared ConstantConfig from the common package and compare against ConstantConfig.CON_STATE_YES in every presenter, including any others in the project that use the literal.

The branch logic and the error handling stay exactly as they are. Only the value being compared comes from elsewhere. I still need to confirm that CON_STATE_YES equals 100000 and has a type compatible with getRetCode(). Otherwise every success path would quietly become the error path. A test should feed onNext a result with code 100000 and check that the success callback fires, then feed it another code and check that the error message is passed through.